The "Tu Radio Info" screen has several rough edges. A poll whose "progreso" is not a whole number (for example "12.5") crashes poll rendering instead of being skipped like other malformed polls. When the portada JSON cannot be read, the loading overlay never shows its error text or refresh button, so the user has no way to retry. The gallery duplicates its pages when its view is recreated. In the web view, a failing image or other subresource wipes the page with the error screen. The retry link is empty before any link has been followed. The loading dialog can outlive the fragment. All of these should behave sensibly.

Today PollRenderer calls Integer.parseInt on each poll's "progreso" string and catches only JSONException. A value like "12.5" throws a NumberFormatException that escapes the loop, so the remaining polls are never added. A malformed number should be treated like any other malformed entry. Catching NumberFormatException alongside JSONException is the smallest fix, and it matches what the comment there already describes as a hazard. The test data needs a decimal poll sitting between valid ones, and the screen should still show exactly two polls.

TuRadioInfo builds a LoadingOverlay only at the end of onCreate and throws it away. The overlay starts with its error text and refresh button invisible, and nothing ever makes them visible, so the refresh listener is unreachable. I'll create the overlay right after setContentView and give LoadingOverlay a showError method that makes both views visible. I'll call it from the JSONException catch while the portada is parsed. The test must first check that the refresh button is INVISIBLE on a healthy screen. Then it should store "{}" as INDEX, build a fresh activity, and check that the error text and button are VISIBLE. Clicking the button should start Iniciar and finish the broken activity. The old test clicked an invisible button, which proved little.

GalleryFragment appends to galleryItems every time its view is built. When the fragment is detached and reattached, the field survives but the view is rebuilt, so the pages double. Clearing the list before repopulating it fixes this. The test should detach and reattach the gallery through the fragment manager and then still expect two pages. The indicator also needs to follow the new pager.

In WebFragment, onReceivedError replaces the content for any failed request, including images. It also builds the retry link from WEB_URL, which is only written when a link is followed, so on the first page it is empty or stale. I'll return early when request.isForMainFrame() is false. I'll also save the initial "id" URL under WEB_URL before loadUrl, so the first load's error page links back to it. I considered reading the URL from the request instead, but keeping WEB_URL as the single source stays consistent with the link-following path. The dialog is currently a local inside onCreate, so nothing can close it when the fragment is destroyed. I'll make it a field and dismiss it in onDestroy, so a loading dialog never outlives its fragment.

Testing onReceivedError needs a WebResourceRequest. A small anonymous implementation whose isForMainFrame returns a chosen flag is enough; the other methods return trivial values. The web test should cover four points. A subresource error leaves the dialog showing and loads no error HTML. A main-frame error dismisses the dialog and links to "http://radio.example/". After following a link and finishing the page, the view is VISIBLE again. A later main-frame error escapes the query string as "&amp;" in the link.

Edge cases: request is assumed non-null now, and real WebView callbacks always pass one, so the old null-request test call changes to a real request. onDestroy dismisses a dialog that may already be dismissed, which should be harmless, but I'll double-check that Dialog tolerates it. The test method names change to match what they now verify.